Several test classes carry their own private copy of the same drag gesture helper, and the snow cone tests keep a private back-dialog check that the menu and milkshake tests also need. The shared test base should offer these once, so each scene's tests reuse them rather than copy them.

DecoratingTest has a private drag(Sprite, x, y) that finds the sprite's middle in scene coordinates and sends ACTION_DOWN there, then ACTION_MOVE and ACTION_UP at the target. MilkshakeTest has the same body typed for AnimatedSprite. SnowConeTest has a private backDialogSwallowsThenNoCloses. MenuTest spells the same dialog steps out inline, and the new milkshake dialog test needs them twice. I'm lifting drag and backDialogSwallowsThenNoCloses into GameTestBase as protected methods. GameTestBase already has touch and tap, and I'll give it the assertEquals, assertSame and assertNotSame imports.

Here, the private drag and the now unused MotionEvent import go. Nothing else changes, because the existing calls resolve to the inherited method with the same signature. MilkshakeTest passes AnimatedSprite, which should still bind to a Sprite parameter, though I'll confirm it compiles. The test to keep passing is the existing DecoratingTest drags, which should behave the same.